The login screen tells RequestVerifyCodeFragment which flow to run, verify-code login or password reset, by passing bare integers (2 and 1) under the "type" key. These magic numbers are easy to swap or mistype and hard to read. The callers should name the flow they request, so the intent is clear and stays in sync with the receiving fragment.

In LoginFragment's onClick, the tv_login_by_verifycode case puts 2 into the bundle under "type", and tv_forget_password puts 1. Both then jump to RequestVerifyCodeFragment. A comment explains what 2 and 1 mean, which is a sign the values are opaque. I want named constants on the receiving fragment, TYPE_LOGIN and TYPE_FORGET_PASSWORD, and the callers will reference those. Keeping the constants on RequestVerifyCodeFragment, rather than in a shared enum or a constant local to the caller, puts the meaning next to the code that reads it.

The constants have to keep the values 2 and 1 exactly, or the receiver will take the wrong branch. The receiver's own comparisons probably use literals too, and those still need a look so both sides use the names. Account2SafetyFragment does the same kind of thing for SetPasswordFragment and gets its own TYPE_SET_PASSWORD. A test should confirm that each click still delivers the same integer under "type".